The RxJava chains in this helper and in similar places call operators through short, unclear names such as B0, a0 and z0. That makes it hard to read which thread work runs on and where results arrive. They should use the ordinary, readable RxJava operator names instead, with no change in behaviour.

In SvRingtoneVideoListHelper, the fetchVideoList chain calls B0(Schedulers.io()), then a0(AndroidSchedulers.mainThread()), then z0 with an Action1 callback. By their arguments and positions these match subscribeOn, observeOn and subscribe. Other call sites in the project already mix forms: some chain B0 and a0 and then end in a readable subscribe. So the fix is to use the standard names everywhere, not to add a wrapper helper. A helper would hide the thread hops and still leave the other files inconsistent.

The callback body stays as it is, including clearing loadingId on both paths so the same id can be requested again. The subscription field keeps the same result. The same renaming goes through the other classes, along with n to create, O to just, S to map and q to delay. Any remaining short-name calls elsewhere still need a look. A check should confirm that the request still runs on io, the callback runs on the main thread, and loadingId is reset after both success and failure.